After I download a layout from the online layouts page and tap Use, going back to the Keyboard layouts page neither shows the new layout nor marks it as the one in use. That page should reflect what just happened: the downloaded layout is listed, it carries the check mark, and it is saved as the active keyboard layout.

Today the Keyboard layouts screen caches its list of available layouts and rereads it only when its `attempts` counter changes, and only a delete bumps that counter. A layout downloaded elsewhere therefore does not appear until the next delete. The selected layout is likewise held in the screen's own state and written back to the `keyboard_layout` preference, so a choice made by the online page's Use is probably overwritten when I return. I plan to compare a fresh `listAvailableLayouts` result against the cached one. I will also remember which in-use value I last saw and adopt the preference value whenever it differs. That is better than bumping `attempts` from the other page, because the two screens share no state but the preferences.

For the test I will drive the real flow from MainActivity with the tutorial marked complete. It goes Keyboard layouts, then Get more layouts online, then Download, then Use, then back. It should assert that the list line reads "✓ Colemak" and that `keyboard_layout` is "colemak".